On the answer screen, tapping the footer line under a question's options is treated as if it were an option. It can answer the question or move to the next one by accident. Taps on that footer should do nothing, and only the real options should respond.

AnswerActivity attaches its footer view (headerView, which holds tv_view_answer_foot) with the single-argument addFooterView. That makes the footer a selectable list row. Since the activity is the list's OnItemClickListener, a tap on the footer reaches onItemClick with a position past the adapter's options, and it is handled as an answer. The fix is to register the footer with addFooterView(headerView, null, false) so the ListView never treats it as selectable or clickable. I could instead check the position inside onItemClick, but any later listener would have to repeat that guard, while marking the row non-selectable stops the click where it starts.

In TaskJobsTest, on the first question only (q == 0), I will find the footer through the parent of tv_view_answer_foot and wait for layout to settle. Then I send a real ACTION_DOWN and ACTION_UP to the options list at the footer's vertical centre. I use real touch events because performItemClick would skip the clickability check. The test should assert that the title text still equals the question that was shown.